MergeChecker still declares its CVS handle as the oddly named IsLookahead type, both as a field and as locals taken from context.getCvs(). Callers of the VCS layer should all use one clearly named engine type, so this class must move in step with BranchAction and EntryLister.

MergeChecker has a private field `cvs` typed as IsLookahead. Two methods also declare local `cvs` variables of that type from `context.getCvs()`. One of those methods builds a temporary property dir. The other fetches a prop file through `getVppFile` and then passes it to the engine's `setWorkingDir`. The IsLookahead name is unclear and tells a reader nothing about the engine. CvsDefaults is being reworked alongside, for example swapping ParagraphRange parameters for PerforceDepot. BranchAction and EntryLister switch their handles to CvsEngine, so MergeChecker has to follow or it will no longer match what `getCvs()` returns.

I will only retype the field and the two locals to CvsEngine and leave the logic as it is. I won't wrap the engine or add a cast, because a plain type rename keeps behaviour identical. I still need to check that CvsEngine offers every method called here, such as `setWorkingDir`, and that no leftover IsLookahead import or use remains. The tests to rely on are compiling cleanly and the existing merge-check tests passing unchanged.